The drawer's Recent Votes and Request History screens should show the listener's list for the station they are on, loaded page by page as the list reaches its end. Today the paged-list loader is still written against the old destination type and a source factory the pager cannot call, while the menu now passes a Station. These screens need to work again with the current station model, and a refresh should keep re-showing the cached pages.

ParallelLoadCoroutine builds one Pager per kind. Kind 0 is recent votes and every other value is request history. It hands `StationPagingSourceFactory(store, id, kind)` straight to `pagingSourceFactory`, then maps and caches the pages in `repo.viewModelScope` and combines them with `repo.refreshTrigger`. The trouble is typing. The station now arrives as `app.model.station.Station`, not the old `Destination`. The provider in app.stations2 is a Java class that implements an interface whose `c()` returns Object, not a Kotlin `() -> PagingSource`. So Pager probably cannot take it as the factory.

I'll keep the body's names by import-aliasing `Station` as `Destination` and `StationSourceProvider` as `StationPagingSourceFactory`. I'll pass a lambda that builds the provider and returns `c()` cast to `StationListSource`. That is less churn than renaming everything, and it leaves `MappedPagingFlow`, `cachedIn` and the refresh combine alone. The lambda matters beyond typing: Paging calls the factory again after every invalidation and needs a fresh PagingSource each time. Calling `c()` inside the lambda gives that, because `c()` builds a new `StationListSource` on every call, so even a single shared provider would. The cast is safe only while `c()` maps kind 0 and 1 to a `StationListSource`; the provider's `c()` uses `getGarvonoService()` now, so that side agrees. A test should check three things: kind 0 loads recent votes and any other kind loads request history; a refresh builds a new source; and a `refreshTrigger` value re-emits the cached data without reloading.